The in-app web view currently lets https pages load every kind of http content, scripts included. We want https pages to keep showing http images and media, but no longer run scripts fetched over plain http, without breaking the pages we host.

Right now the web view calls setMixedContentMode(0), and a comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So an https page can pull in any http subresource, scripts included. Those scripts can also reach the ZXHXJsListener bridge, which can close the activity. I don't want to switch to never allowing mixed content, because our pages probably still reference http images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: images and media still load, but scripts do not. I'll use the named constant rather than a raw number and update the comment to match.

The API level the call needs is unchanged, since it was already being made. The risk is that a page depending on an http script will break, so our hosted pages still need a check for such references. A test should load an https page with an http image and an http script. It should confirm that the image renders and the script never runs.